Several activities that edit actions and dialogues use local variable names that are meaningless or unprofessional, such as `fucka`, `quee`, `gun`, `muyblanda`, and an element for an action called `dia`. This makes the code harder to read and embarrassing to share. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In this editor, the loop that renumbers the remaining child nodes after a delete stores `Novochildlist.getLength()` in a variable called `fucka`. The paste handler stores the clipboard item type in `quee` and branches on "a", on "d", and on everything else. Neither name says what the value is. I'll rename them to `numFillos`, the number of children, and `tipo`, the kind of clipboard item. That keeps the Galician/Spanish naming already used in the file and avoids mixing in English. The loop bound, the comparisons and the toast messages stay the same. Only the identifiers change.

The same clipboard-type pattern appears in the dialogue activity and the new-action activity, so I'll use `tipo` there too. In the new-action activity, `gun` becomes `tenElementos`, `muyblanda` becomes `mensaxe`, and the "acc" element that was misleadingly named `dia` becomes `acc`. I'll update its comment to match. Before finishing, I should search the project for any other uses of these names. The checks are mainly that the code compiles and that no shadowing or scope clash appears. A quick manual test should confirm that pasting an action, a dialogue and a sequence still shows the same results and toasts, and that deleting a middle action still renumbers the remaining ones from 0 upward.